Several Robolectric test classes each carry their own copy of "build the splash activity, wait until it finishes, then take the next started activity", and some also carry their own private shortcut for reading the next started intent. The copies are drifting apart and are noisy to read. The wanted outcome is one shared way of doing these steps from the common test base, so that launch-driven tests stay short and consistent.

Today LaunchTest's launch helper builds SplashActivity with an explicit main intent, waits on splash::isFinishing, and returns shadowOf(app).getNextStartedActivity(). PushTest, SettingsTest and InfoDealsTest repeat the same three steps with no intent, and InfoDealsTest also has its own private next(). I am moving both steps into AppTestBase as protected static helpers. One is splash(Intent), which takes a nullable intent because most callers pass none while LaunchTest and the notification path pass a real one. The other is next(). A single helper with a nullable argument is simpler than a no-argument overload plus an intent variant. Robolectric.buildActivity should accept a null intent the same way the no-argument form does, but that still needs a look.

In this file, launch() becomes a call to splash with the resolved component set. The install check reads next() after its existing waitFor. Behaviour should not change. The existing J1 and update assertions should still pass unchanged, and they are the check that the shared helpers return the same intents as before.